The payment detail event handler does not build, so it blocks the detail screen, which is starting to hand its loading, refresh, action and navigation steps to it. Two things in it do not resolve. One is the OTP confirmation result type, which it names the wrong way. The other is the directions type used to open payment confirmation, which does not exist. The handler should build, and the confirm step should still pass the payments to confirm and the OTP data on to the confirmation flow.

In case 2, the handler takes the pair and reads pair.a as PaymentsToConfirm and pair.b as the OTP confirmation data. It null-checks both through ih.j_2.o and then builds a directions object from them. The import and the cast spell the nested OTP type as PaymentConfirmationResult$ConfirmByOtp. That is the class's binary name, and Java source cannot refer to a nested class that way. The Kotlin side imports it as PaymentConfirmationResult.ConfirmByOtp, so I'll import the nested class that way and use the short name ConfirmByOtp in the cast and the local variable.

The directions type, PaymentDetailToConfirmationDirections, also doesn't resolve. The Kotlin detail file used to import ActionPaymentDetailFragmentToPaymentConfirmationGraph from app.payment.actions, and that is the same package it imports PaymentDetailEventHandler from. So I'll construct that class with the same two arguments. It probably needs no import, but I'll confirm that when it builds.

This has to build now because the Kotlin renderers are being moved onto PaymentDetailEventHandler and PaymentDetailResultListener, calling the handler with different case numbers. A broken case 2 would stop all of them. The checked cast of pair.b to ConfirmByOtp stays as it is, and so does the order of the null checks.

A test should run case 2 with a pair of payments and OTP data. It should check that the navigation receives the confirmation-graph action carrying those same two objects.